Error logging across the network SDK goes through a helper named `Logger2`, which is awkward and suggests there is a second or legacy logger. Call sites, including MraidBridge's handling of null requested properties, should use a single clearly named `Logger` utility so that logging is consistent and easy to find.

MraidBridge imports `com.ixridor.sdk.network.util.Logger2`. When clearing requested properties throws an IllegalArgumentException, it logs `LOG_NULL_PROPERTY` plus its own `toString()`, then the exception message, through `Logger2.logError`. The same helper is used across the SDK: AdRequest, AdResponse, ImageRequest, AdUtils, LocationProvider, ExpandContainer, MraidDeviceIdProperty, RecurrenceParser and AdActivity. Some files import it; others, like AdActivity and RecurrenceParser, use the fully qualified name. I want every call site to use `Logger` from the same package. The logging calls themselves stay the same: `logError`, `logErrorIf` and `logErrorCaller`.

This is a straight rename, with no wrapper or alias left behind. If `Logger2` stayed as a deprecated shim, both names would remain in use. The class file has to be renamed too, and any other references must move with it. That probably includes files I haven't touched yet, so a project-wide search for `Logger2`, including fully qualified uses, is needed before building. A compile is the real test. Behaviour should not change, so MraidBridge should still log the same messages on a null property after the rename.